In the native ad list parser, each item's fields come from a loop variable named `obj`. Other parsers use `obj` for the root response object, so readers can mistake it for the whole response. Rename it so it clearly means a single list item. Parsing behaviour must stay exactly the same.

The loop in NativeAdListParser takes each element of itemsArray and reads id, title, img, track_url, url and desc from it into a NativeAdRef with opt calls. The element is named `obj`. That name says nothing about its role, and in AdMarkupParser `obj` is the root response object, which is confusing when both are read side by side. The fix is a pure rename to `item`. I am not pulling the field reads into a helper, because the loop is short and a rename makes the intent clear without moving code around.

The opt calls, the null-and-length guard and the add to ads stay exactly as they are. So an item with missing fields still becomes zeros or empty strings, and the loop keeps going. AdMarkupParser gets the same treatment: its bid array and first bid become `bids` and `firstBid`. A test should check that the parsed ad list, including items with missing fields, comes out the same as before.